The grid of avatars for people who liked a growth post on the growth detail screen is spaced far too widely, so the avatars do not fit seven per row. Separately, tapping the like icon before the post data has loaded can crash the screen. Both should behave correctly.

In the avatar grid setup, avatarWidth comes from the screen width minus common_dp_80 and six gaps of dp3, divided by seven. That arithmetic already treats the gap between columns as dp3. Yet amazeView.setHorizontalSpacing is given avatarWidth + dp3, so every gap also carries a full avatar width. The columns no longer fit, and the row spreads out or wraps. The spacing should be just dp3, the same as the vertical spacing. Then the grid matches the width math and amazeAvaSize stays valid for AmazeAdapter.

In the like tap handler, when no animation is running, the code reads growthData.is_amaze straight away. growthData is probably filled in by a network response, so an early tap hits a null. I would guard that branch on growthData != null so the tap does nothing until the data arrives. I leave the bAnimation branch that clears the animation alone. Tests should check that seven avatars fit in one row, and that tapping before data loads neither crashes nor sends a request.